When a new effect asset can't be applied, the caller-side cleanup also runs when the rejected asset is the one already in use. That finalizes the live asset out from under the node, and it may also be reached with a null asset. Only an asset that was actually refused because no camera controller could be made should be released. The current asset must stay intact.

Today `applyAsset` returns -40030 in three cases: the asset is null, it is already `currentAsset`, or `engine.setAssetForCamera` returns no controller. The callers treat any nonzero result the same way and call `performFinalize()` on the asset they passed in. This happens in the early path and in both the merged and plain branches of the later one. In the "already current" case, that finalizes the asset the node is still rendering with. In the null case, the call would dereference null. The caller can't tell these cases apart from the result code, because all three share -40030.

Rather than add distinct return codes and teach each caller to branch on them, I move the cleanup into `applyAsset` itself, in the no-controller branch. That is the only point where we know the asset was genuinely refused and isn't the current one. I then drop the three caller-side finalize calls and update the method's doc comment to say a refused asset is finalized.

Tests should pin down three things. Passing the current asset again leaves it unfinalized. A null asset returns -40030 without a crash. A null controller finalizes the new asset while keeping the old asset and controller in place.